CallHandler, the CQ session's host, is typed against ClockHost, and its postRadio takes a Capability. Neither matches what the handler really is or does. CQ commands are plain runnable work posted to the radio thread, and the host field should carry the logger-backed host type. As things stand the types are misleading and do not line up with the CqHost contract.

At present CallHandler keeps a ClockHost in its host field and takes one in its constructor. It then reaches through host.bridge, casts it to MainActivityBridge, and reads the clock or posts radio work through it. Its postRadio override takes a Capability and passes it straight to the bridge's postRadio. The CqHost interface is being given real members now: log, stop, start, notify, and a postRadio that takes a Runnable. The handler's override therefore has to take a Runnable, or it no longer overrides anything. ClockHost is also being replaced elsewhere: CallsignCache now uses CacheStore. So the host type here moves to AppLogger.

I am keeping the change narrow. I retype the field, the constructor parameter and the local alias in the transmit path, and I change the postRadio parameter. I am not reworking how the bridge is reached. That still goes through owner.bridge and a cast, so AppLogger presumably needs to expose a bridge field, and that needs checking. The bridge's postRadio probably has to accept a Runnable too. Whoever constructs CallHandler must now pass an AppLogger. A test should check that a Runnable given to postRadio reaches the bridge's postRadio and that its boolean result is returned unchanged.